The billing setup listener is never told when the Play billing service drops its connection. The app then keeps treating billing as connected, and later purchase taps can fail. A lost connection should be noticed so that the next purchase attempt connects again.

At present `BillingSetupListener` only has `onBillingSetupFinished`. It does not implement `BillingClientStateListener`, so it has no disconnect callback. Whether it can be handed to the client's connection call as it stands needs a look. Nothing resets `BillingManager.connected` when the service goes away, so a stale `true` probably makes later taps skip reconnecting. I will have the class implement the interface and add `onBillingServiceDisconnected`, which clears `BillingManager.connected` and logs under the existing "BillingTag". I also mark `onBillingSetupFinished` as an override.

I am deliberately not reconnecting straight from the callback. Immediate retries can loop while no screen needs billing. The click listener now calls `BillingManager.queryProduct` on each tap, so that is where reconnection should happen. I still need to confirm that `queryProduct` checks `connected` and starts a new connection when it is false. `connected` is static, so a disconnect seen by any `BillingManager` instance affects all of them. A test should pin down two things. After a disconnect, `connected` is false. The next tap then starts a connection, and setup completion still behaves as before.